The cart request classes still take their success and error callbacks as the old `Task` type from the `api` package. The request base classes are moving to the `Task2` callback type in the `requests` package. Until the cart requests follow, they will not fit the new request plumbing. `CartBillRequest` also stores accepted payment choices through a preferences method whose name no longer matches the preferences API.

`CartBillRequest` extends `ApiRequest<GHSIBillModel>` and hands its `Task` success and error callbacks straight to `super`. Its sibling cart requests now pass `Task2`, so `ApiRequest` and probably `CartRequest` have moved to `Task2`. That leaves this constructor signature stale. I'm switching the import and both constructor parameters to `Task2` and keeping everything else in the constructor as it is.

While here, the bill response handling writes payment choices with `prefs.setAvailablePaymentTypes`. I'm changing that to `setAcceptedPaymentTypes`. I'm assuming `AppPreferences` now exposes that name; I still need to check it there. The guard stays the same: a null or empty list leaves stored types alone, and a non-empty list is copied into a new `ArrayList`. `CartFetchRequest` shows `getRequestId()` now returning a `String`, so any use of it in this file needs a look. Callers that build `CartBillRequest` with old `Task` objects must be updated too. A test should confirm that the success and error callbacks still fire through `Task2`. It should also confirm that an empty or null choice list doesn't overwrite the accepted payment types, while a non-empty one is stored as a copy.